Item view holders across the app build their data-binding objects through a helper with an unclear name, `c_2.h` from `s4`. That makes the inflation path hard to read and to trace. They should use the standard data-binding inflate call directly, with the same inflation behaviour as before.

Right now `SkillImageViewHolder.Companion.create` builds its `EmptyBinding` by calling `c_2.h(inflater, getLayoutId(), parent, false)` and casting the result. The comment there explains that `attachToParent` is false because RecyclerView adds the view itself. The helper's name says nothing about what it does, and the same call sits in many sibling holders: ExploreButton, Placeholder, MasterclassSeries, SectionDetails, Filter, the test-attempt holders, and probably more. The argument shape matches `DataBindingUtil.inflate` from androidx: inflater, layout id, parent, attach flag. So I'll swap in that call everywhere and drop the `s4.c_2` import.

I'm keeping the cast and the `false` attach flag as they are, so creation behaves the same as long as `c_2.h` really was a plain inflate. I still need to confirm that. Every holder also gets the `composeui.LayoutValues` import for the shared follow-up work, even though this file doesn't use it yet.

A test should check that `create` returns a holder whose binding root has no parent yet.